The storage permission request in the one-click login screen spells out the permission names as raw string literals. A typo in a literal would not be caught at compile time. The request should use the platform's permission constants so the names are checked and easier to read. Behaviour should not change.

In GG_OneClickLoginActivity, RxPermissions.getInstance(getActivity()).request(...) receives "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as hand-written strings. The result comes back through an RxJava 1 Action1<Boolean>. The strings are correct today, but nothing checks them. A misspelling would compile and then fail quietly at runtime. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE. Those resolve to the same values, so the request and the callback behave exactly as before. The only extra edit in this file is importing android.Manifest.

Declaring local constants would also avoid repetition, but the platform already provides these, so I'll use them. The same cleanup fits the UrlValueUtils.setApiUrl parameter, which is misnamed payUrl. I'll rename it to apiUrl; only the name changes, not what is stored. There is no new logic, so a test only has to confirm that the same two permissions are still requested.